After an image upload, the code that reads the returned image path has to cast the response payload to String by hand, in both the baby list and add-baby screens. The path should come back typed as a String, so callers use it directly and type mismatches show up at compile time.

When an upload succeeds, ActBabyList takes model.getData().getData() and casts it to String. It then writes that value as the head image into both changeBabyList and myBabyAdapter.mDatas at mCurPosition, and refreshes that row. ActAddBaby does the same cast before calling submitBabyInfo. The cast is needed because the inner data of the upload response is probably declared loosely, most likely as Object. So each caller asserts the type itself, and a wrong payload only fails at runtime. The cleaner fix is to declare the payload as String on the response model, in a file I still need to change, and drop the casts. Adding more casts or instanceof checks at each caller would only spread the problem further.

The behaviour should stay the same. The path still goes into both lists, so commit() sends it and the row shows it, and the failure branch still shows the upload-failed toast. I should check every other place that reads this response type, because any leftover cast or non-String use would now fail to compile or be redundant. A test should confirm that a successful upload puts the returned string into both lists at the current position. It should also confirm that a null model.getData() still leads to the failure path.